The removal, sift-up and swap routines in PriorityHeap are hard to read and review. Local variables have meaningless numbered names, and nearly every array read is followed by a bare getClass() call that only acts as a hidden null check. This makes the index arithmetic and the sift logic hard to follow, and the heap's ordering rules hard to audit. The goal is for these methods to read as a plain binary heap, with descriptive names and without the noise. Ordering, tie-breaking, index bookkeeping and the returned node must all stay exactly as they are.

Today removeAt lowers the size field with a volatile put. If the removed slot is not the last one, it swaps the last node into the hole. It then tries to move that node up: it compares it with its parent at (i - 1) / 2 and, if it is strictly smaller, swaps and calls siftUp on the parent. If the node did not move up, a loop sinks it. The loop picks the left child 2i + 1 unless the right child is strictly smaller, and stops once the node compares less than or equal to that child. Finally it detaches the node left at the old last index, sets its index to -1, clears the slot and returns the node. siftUp stops on equal keys, and swap exchanges two slots and rewrites both nodes' index fields.

Nothing here is functionally broken. The problem is readability. Names like i2, i3, mfVar and mfVarArr hide which value is a parent, a child or a moved node. The getClass() calls after every read look like logic but are only null assertions. I want parent, leftIndex, moved, parentNode, node, child and removed, and in swap the parameters i and j with first and second.

The getClass() calls are not quite free to drop, so I check each one. Most guarded values are dereferenced right away anyway: the receiver of compareTo, the setHeap call on the removed node, and the index writes in swap. A null there still throws a NullPointerException. Two things do change. First, the argument side of compareTo (parentNode, left, child, node) is no longer checked before the call, so a null only fails if the implementation touches it. Second, in swap a null slot now fails after the two array writes instead of before them. Both only matter if a slot below size() is null, which would already be a broken heap. I'm accepting that rather than keeping explicit checks, but I still need to look at whether any compareTo implementation tolerates a null argument.

The sink loop currently rereads this.heap into heap2 on every pass, while the rest of removeAt uses the local copy taken at entry. Collapsing both onto the one local is only equivalent if the array field is never reassigned during removeAt. swap and siftUp only write slots and indices, so within this method it isn't. If another thread could replace the array mid-call, the code was already inconsistent, since it mixed the local and the field. siftUp keeps its per-iteration local, which is harmless.

I leave the control flow exactly as it is: the strict less-than for moving up, the >= that favours the left child on ties, the <= stop when sinking, and the size() re-reads after the volatile put. Those comparisons decide the ordering among equal keys, and changing them silently would be a real behaviour change hiding inside a rename. The existing comments about ties stay accurate.

Tests should pin the current behaviour so the cleanup is verifiably neutral. Remove at index 0, at an interior index and at the last index. Cover both paths for the moved node, rising and sinking. Assert the heap invariant after each removal and that every node's index field matches its slot. Assert the returned node has index -1 and its old slot is null. Use equal keys to check that siftUp never swaps equal nodes and that sinking prefers the left child on ties.